Bulk submitting selected open punch-point jobs can leave the screen stuck. If the first submission cannot start, or the device is offline, the progress dialog never goes away and the user gets no message. If the server's reply is empty or cannot be parsed, the remaining jobs in the batch are silently abandoned. Losing the connection partway through has the same result. Text fields containing non-ASCII characters, such as accented names in form or report data, reach the server garbled. The batch should always finish or stop cleanly, with a clear message, and text should arrive intact.

The fragment submits drafts one at a time. The click handler builds the parameters for the head of `submittingWorkflows`, shows the progress dialog and runs `SubmitPPWorkflowData`. `onPostExecute` parses the reply with Gson. On `getSuccess() == 1` it rewrites the local record, then removes the head and either starts the next item or hides the dialog and toasts `responseClass.getMessage()`. Each of these steps has a path that leaves the user with a spinner and no explanation.

In the click handler, the `catch (Exception e)` around building and executing the first task is empty. Any failure there is swallowed while the dialog stays up. When the network check fails there is no `else` branch at all, so nothing happens. I'll log the exception under `TAG`, hide the dialog and show a toast in both cases, with different wording for an error and for no network.

In `onPostExecute`, `result` can be null or not JSON. Then `result.toString()` or `gson.fromJson` throws, or `responseClass` comes back null and `getSuccess()` throws. Control jumps to the outer catch and skips `submittingWorkflows.remove(0)` and the code that advances the queue, so the rest of the batch is dropped. I don't want to widen the outer catch, because it also covers the queue logic. Instead I'll wrap only the parse-and-update section in its own try/catch, declare `responseClass` outside it, and leave the removal and continuation as they are. A bad reply then behaves like a rejected item. It is removed from this run, stays a DRAFT, and the batch moves on. The final toast must then handle a null `responseClass` and show a generic failure message instead of throwing.

Partway through the queue, the network check before starting the next item also has no `else`, so losing the connection mid-batch stalls the screen. In that branch I'll hide the dialog, toast the no-network message and call `refreshCount_DraftFragment()` so the counts reflect whatever did get sent. I'll also reset `map` to a new `HashMap`, which is probably the selection state for the batch, so a later attempt starts from a clean selection. I still need to check whether `submittingWorkflows` should be cleared there as well, so that a retry doesn't pick up the leftover items.

The garbled text comes from the single-argument `StringBody` constructor. In httpmime that constructor probably defaults to US-ASCII, so any character outside that range is lost before it reaches the wire. Passing `Charset.forName("UTF-8")` for every text part fixes it and also labels the part's charset. Only the ten text parts change: indices 0–6 and 9–11, as the existing comment describes. The file parts built from index 7 are untouched. I need the `java.nio.charset.Charset` import. Whether the server decodes UTF-8 correctly is worth confirming with the backend.

A test should cover several cases. Form or report data with accented and non-Latin characters should reach the server unchanged. A batch whose first item gets a null or malformed reply should still submit the remaining items and end with the generic message. Turning the network off before the first submit should hide the dialog and show the no-network toast, and turning it off between items should also refresh the draft count. A failing item should stay a DRAFT, while successful ones become SENT and drop off the list.